When the checkout settings screen opens with only a parent deal id, and the child deal id is missing or matches no child, no deal is selected. Opening the same screen with the parent object already passed in falls back to the parent's own deal. Both entry points should behave the same, so the user always sees the parent deal rather than an empty selection.

In loadDeal there are two paths. When a DealDetailedUI parent comes through the saved state, selectedDeal is set to dealParent.getChildById(dealChildId), falling back to dealParent.deal. When it doesn't, getDealDetailedByIdUseCase(dealParentId) is called and selectedDeal is set only from resultParent.getChildById(dealChildId). There is no fallback there. A missing DEAL_ID becomes -1L, which matches no child, so in that case selectedDeal stays null after a successful fetch. The existing comments even describe this gap as though it were intended. The fix is to use the same elvis fallback to resultParent.deal in the fetch branch. I could pull the shared "child or parent" choice into a helper, but a one-line fallback keeps the two branches easy to compare. I'll also rewrite both comments so they say the fallback applies either way.

Edge cases: a failed fetch still leaves selectedDeal null. That path is handled elsewhere and is probably fine as is. A valid child id still picks the child. Whatever reads selectedDeal later should be checked to see how it handles null compared with a parent deal. Tests should cover the fetch-by-id path with a missing DEAL_ID and with an unknown child id, and confirm the parent's deal is selected. A further test with a valid child id should confirm the child still wins.